In the puzzle level-choice screen, both loops in begin() build their labels in a local called temp, one for level names and one for the score/time strings. The generic name hides which list each label goes into, so the code is harder to read. Clearer local names are wanted, with no change in behaviour.

In begin(), the first loop creates a black 19-size Text for each level from Lang.get("lvl" + i) and adds it to names. The second loop builds a score string, wraps it in a grey 19-size Text and adds it to times. Both loops call the local temp. They are separate scopes, so it compiles, but a reader has to look at the add call to tell the two apart. This is part of a wider cleanup of vague names that includes temp in Text.update, okay2 in the popup, and ttf4, which is actually derived at 8 points.

I plan to call the locals name and time, after the lists they feed. Each name is declared inside its own for-body, so it cannot clash with the names and times fields or with a local elsewhere in begin(). Colours, sizes, order and list contents stay the same. A test only needs to confirm that names and times still fill with the same texts and colours for each level.